Bar and line charts break on degenerate data. A y-axis with a single label, a zero-width tick range (maxTick equal to minTick), equal ymin and ymax, or a line series with one entry all lead to division by zero. That yields non-finite coordinates, so nothing sensible gets drawn. These cases should render predictably: flat data should sit on the bottom and a lone point at the left.

In BarChart, zeroY is computed by dividing the plot height by yLabels.size() - 1. With a single label that divisor is zero. Bar tops and bottoms are scaled by dividing by maxTick - minTick, so a flat tick range does the same thing. The comment there already admits this. LineChart has the matching problems. The x spacing divides by entries.size() - 1 and the y mapping divides by ymax - ymin, and both appear in the path loop and again in the segment loop further down.

I'll guard each denominator in place rather than returning early. For counts I clamp with Math.max(n - 1, 1), so one label gives zeroY at the bottom and one entry gives x at plotRect.left. For float ranges I substitute 1 when the bounds are equal. The value minus the minimum is then zero whenever all values share the bound, so points and bar ends land on the bottom. This keeps the existing geometry unchanged for normal data, and I'll update the comments to describe the new behaviour. Tests should cover a single-label axis, equal ticks, a one-entry series and constant values, and check that every coordinate is finite and in the expected position.